After a proof-of-delivery photo uploads, the stop's saved image record holds the photo's path on the device instead of the uploaded object's URL. Anything reading that record later points at a local file rather than the stored photo. The record should keep the real uploaded URL.

Today uploadWithTransferUtility builds an uploaded URL only to log it. It then resumes the continuation with uploadObserver.absoluteFilePath, and the caller stores that value as the image URL for every location id. The URL it builds is also wrong, because getUploadedURL is given poolId where the bucket belongs. I want to pass uploadObserver.bucket with uploadLocation + filename and resume with that URL. Using the observer's bucket means the URL names the bucket the object actually went to, so I don't have to assume a configured value matches. The KDoc that says the path is returned and the URL is only logged needs updating, and so does the inline comment.

In DeliveryJobsTest, the POD flow test should find the key the fake S3 received under the upload folder. It should then assert that some shipmentImageMap row for location 9003 has an imageUrl ending in that key. Matching on the suffix keeps the test from depending on how the URL prefix is formatted.